AuditRuleAdapter fills its nested rule-content list and wires up item clicks through adapter methods with opaque names (q1, w1). That makes the code hard to read and tied to unclear library internals. It should use the BaseQuickAdapter API's readable method names instead.

Inside the item binding, AuditRuleAdapter creates a LinearLayoutManager and attaches contentAdapter to rvRuleContent. It then calls contentAdapter.q1(item.getInfo()) to load the data and contentAdapter.w1(...) to register an ItemClickListener. From how they are used, q1 is probably the list setter and w1 the click-listener setter, but the names say nothing. The same cleanup is underway elsewhere: DraftListAdapter moves to setList, and PublishImageAdapter moves to DraggableModule and BaseDraggableModule. So I'm renaming these calls to setList and setOnItemClickListener to match, rather than wrapping the opaque calls in local helpers.

The listener body stays unchanged. I'm also keeping the comment that i is a position in contentAdapter, not in the outer adapter, because that distinction still matters. I still need to check that the ItemClickListener type matches what setOnItemClickListener expects, and that a null info list behaves the same under setList. A test should confirm that the nested list shows the item's info entries and that clicks arrive with inner positions.